The thread-list settings screen never shows the stored common thread-list preferences or whether boards use them. Its state keeps defaults until something else touches it, so a user who changed the common settings, or turned them on, sees stale values. The screen should reflect the stored common settings and the on/off flag when it opens, and keep following later changes to either.

CollectTask dispatches on kind, and each kind collects one source into a view model: 17 is the network, 18 the mute rules, and so on up to 24. Nothing feeds SettingsViewModel2 the common thread-list row or its enabled flag. So the screen's state never picks up those values. I will add kind 16, with first as the QueryRepository and second as the SettingsViewModel2. It builds two Room flows over the repository's database, cast to Dispatcher. One is on the common_board_thread_list_preferences table using GlobalQuery(2). The other is on app_state using GlobalQuery(3). I combine them so that a change to either table re-emits. A single one-shot read would miss later edits, and two separate collectors would update half the state each time.

The row goes through SettingsMapper.toPreferences. The flag counts as on only when it equals "1", so a missing or null value reads as off. The view model needs a showCommonListSettings method. It writes both fields with a compare-and-set retry loop on its state and keeps every other field through the copy mask. Whoever launches the startup collections still has to start kind 16 with these arguments; I need to check that. A test should insert a row and set app_state to "1" and to other values. It should check that the state updates after each change to either table, and that no other field changes.